The station-picker map dialog is called StationMapDialog2. The name does not say what the dialog does, and the "2" suffix hints that some other version still exists. Give the class a descriptive name that reflects its role in choosing a station. Update all of its callers so the app and tests still build and behave the same.

In ForecastFragment, the map button's handler builds a Bundle with "currentStation" and "currentLocation". It hands that Bundle to a new StationMapDialog2 and shows the dialog through getFragmentManager(). The dialog itself lets the user tap an info window to select a station, after which it closes. So a name built around picking a station describes it better than a numeric suffix, and I'll use StationPickerMapDialog. This is a pure rename, so behaviour, arguments and the show call all stay as they are. I'm not adding a type alias or keeping a deprecated subclass, because that would only keep the confusing name alive.

Beyond the class declaration and its constructor, every reference has to follow. That means the import and instantiation in ForecastFragment and the field and constructor parameter in MissingDataRunnable. It also means the instanceof lookup in ForecastTabTest. The project probably needs a text search for any remaining "StationMapDialog2" in layouts, manifests or proguard rules. The existing test that finds the dialog among the fragments should keep passing with only the rename applied to it.